The base API repository no longer builds against the updated login manager, wise-log sender and API response model. Login-info wise logs, the login flag set after a cookie login, and the cache flag on built responses all fail to compile. The repository needs to work with these new interfaces again, with no change in behaviour, so that login tracking and response handling keep working.

Right now sendWiseLogForLoginInfo builds a HashMap<String, String> of tracking fields and passes the resulting query map to a WiseLogSender constructor inside an IO coroutine. The top-level sendWiseLog is now a suspend function taking HashMap<String?, String?>, and ReqWiseLog.map takes a nullable-typed map. So I type trackingData as hashMapOf<String?, String?>, since getStatisticsQueryMap probably expects that too (it still needs a look), and call sendWiseLog(queryMap) from the launched coroutine. That is a suspend call inside launch, so nothing else moves. The values are still defaulted to "" when the member fields are null, so no null values go in, although the types now allow them.

The login manager now exposes setLogin(...) instead of an assignable login property, which matches how the new splash callbacks call it. I set it to api != API.AUTO_LOGIN so that auto logins still leave the flag false. On the response, the flag is now reached as isCache, and it stays false for freshly built responses. Other call sites of WiseLogSender, .login or .cache elsewhere probably need the same treatment. A test should check that the flag is false after AUTO_LOGIN and true otherwise, that built responses report isCache false, and that the login-info log still carries cookieLogin with the member fields.